The ads class is harder to read than it needs to be. It spells out the fully qualified Android view type in its field and every visibility call. It casts the result of a view lookup it does not need to cast. Its fee-config parsing goes through a throwaway null variable and a temporary string. I want this tidied into plain, idiomatic Java so the banner and config logic are easier to follow and review. Banner loading, showing, hiding and teardown, and config parsing, must behave exactly as they do now.

Right now the banner container field `mBannerView` is declared as `android.view.View`. The same qualified name appears in each `setVisibility` call: `INVISIBLE` after the ad is attached, `GONE` before the view is removed from its parent on close, `VISIBLE` in the show path, and `INVISIBLE` in the hide path. The lookup of the `ad_container` id casts the `findViewById` result to `FrameLayout` before storing it in `mBannerContainer`. The fee config is read by declaring `json` as null, pulling `SdkProxy.getAppInfo(".", "config.ability.fee")` into a `temp` string, and then constructing the `JSONObject`. None of this is wrong, but it is noisy.

My plan is purely cosmetic. I will use the simple name `View` everywhere, drop the cast on `findViewById`, and build the `JSONObject` straight from the `getAppInfo` call in one statement. I am not adding a helper for the visibility toggles. There are only a handful of calls, across three different target states, so a wrapper would not shorten anything. Nor am I restructuring the config parsing beyond removing the dead null initialisation. Nothing between the declaration and the assignment used `json` or `temp`, so the inline form has the same meaning.

Two things need checking before I rely on this. First, `View` must resolve to `android.view.View`. That means the import has to be present or added, and no other class named `View` can be imported or nested in a way that would shadow it. Second, dropping the cast depends on `findViewById` being the generic form that infers its return type. That needs a compile SDK where that signature exists, and `mBannerContainer` has to be declared as a `View` subtype, probably `FrameLayout`. If either condition fails, the build fails rather than misbehaving at runtime. The edge cases are unchanged. A null or malformed config string still throws inside the same try block. Inference still throws the `ClassCastException` at the same point if the layout ever puts a non-`FrameLayout` under that id.

No new test is needed, since behaviour should be identical. A build, plus a check that existing behaviour holds, should pin down four things. The banner starts invisible after loading. It becomes visible only when `mMustShowBannerAd` is set and the ad is loaded. Hiding sets it invisible. Closing removes the view and nulls it out. Config parsing should still pick up the `tx` section when present.